The getter on SiteType that returns a site's SearchEngine is called getSearchUrl. That name suggests it returns a URL string, which misleads anyone building a searcher or reading the presenter code. It should be renamed so the name matches the type it returns. Every caller, including the site search tests, must keep compiling and behave exactly as before.

Today SiteType.getSearchUrl() returns the engine field, which is a SearchEngine. Callers pass that object straight into TorrentSearcher's builder build(...) and into model.requestItems in MagneticPresenter. The field and the return type are already right. Only the method name is wrong, and that is what confuses readers. I could change the method to return an actual URL, or add a second accessor and deprecate the old one. The return type is what callers need, though, and keeping a misleading alias around only prolongs the confusion. A straight rename to getSearchEngine is the smallest honest fix, and it doesn't alter behaviour.

Because it is a rename, every call site has to move with it. That covers each branch in MagneticPresenter, where SITE_3K8, SITE_3K, BTFINDER, BTDB, CILI, NYAA, SITE_3V and probably more all go through the same call, and the SiteSearchTest cases for NYAA and TORRENTS. Any other callers in the project probably still need a search. The compiler will catch whatever I miss. The existing tests already pin down the behaviour that matters. The NYAA search still yields one result, and showSource still parses the handed-over table. So no new test is needed beyond keeping those passing.